LaunchActivity refers to RouteServiceManager and PermissionHelper by their full package paths at every call site: in the login helper, after the audit request, when the new-user coin info is fetched, and in the permission result callback. This makes these lines long and harder to scan, and it is out of step with how the rest of the class refers to its dependencies. The wanted result is that these calls read like the other references in the class, with no change in what the launch flow does.

Right now LaunchActivity calls com.obraren.business.router.RouteServiceManager.getInstance() in three places. One gets the idiom activity service to ask for new-user coin info, one gets the main service to call appInfo in doSomethingAfterAuditRequest, and one gets the account provider to run autoLogin. onResult also calls com.obraren.business.permission.PermissionHelper.checkDeniedPermission with the full path. Other classes in the class's import block, such as StatisticsManager and NatureUtils, are already imported normally. The fully qualified names are just inconsistent with that style.

I plan to add imports for com.obraren.business.router.RouteServiceManager and com.obraren.business.permission.PermissionHelper and shorten each call site to the simple name. The only risk is a name clash. If another RouteServiceManager or PermissionHelper were already imported, or nested in BaseLaunchActivity, full paths would be required. The visible imports include com.starbaba.base.permission.PermissionGuideActivity, a different class, so probably no clash exists, but I still want to check the superclass and any wildcard imports before I rely on that. The same cleanup is going into other helpers, such as LockScreenHelper with ServiceManager and LockScreenConfig, so I am following a pattern here, not making a one-off.

Nothing changes at runtime. The same static methods resolve and run in the same order. A test only needs the class to compile and the launch path to behave the same. Login, coin info, appInfo, and the denied-permission check should each still fire once along their existing paths.